When a freshly registered account opens the home screen, the first sync can take a long time. During that wait the room tabs sit empty, as if the account had no rooms at all. The home screen should show the loading screen, with its initial-sync progress message, for as long as the session's first sync is running. Once that sync ends it should switch to the normal room list. Later incremental syncs must not trigger the loading screen, and a first sync that fails should show as an ordinary sync failure.

Today DefaultSyncTask.execute checks for a filter id and uploads the filter when there is none. It then reads the stored next-batch token from SyncEntity, sends the request with "since" when a token exists, and passes the answer to syncResponseHandler. Nothing outside the task can tell a first sync from an incremental one. The home view model maps only the SyncState onto its syncRequestState, so the activity has no signal for "first sync in progress".

The missing token is the natural marker of a first sync, so I read it before the filter check and publish InitialSyncProgressing(0) when it is null. After handleResponse I publish Idle. I use postValue because execute runs on a worker, not the main thread. The task owns the live data because only the task knows about the token. The session component hands the task's LiveData to DefaultSyncService, which exposes it through a new getSyncRequestStateLive on SyncService. An exception from the request or from the handler skips the Idle post, so the state would stay "progressing". To cover that, the view model combines the two flows and shows the progress only while SyncState is Running. Otherwise it falls back to state.toSyncRequestState(), so a failure still surfaces.

In HomeActivity, the fragment container swaps between LoadingFragment and NewHomeDetailFragment whenever the loading flag differs from the current fragment, and it does nothing otherwise. A test should register a new account with a room and open the home screen while the homeserver is blocked. It should check that mainStatus shows the initial-sync progress text. After the server is released, it should check that the room appears and the status text is gone.